Code holding an EIMConfig has no direct way to ask which role the signed-in user has. It must reach into the user manager separately. The config should expose the current user's role, so that callers have one obvious place to read it from.

EIMConfig today carries app-level settings such as appKey, brandColor and phraseAlignType, plus public flags like beInitNew. It says nothing about the current user's role. That role lives in EIMUserManager, which hands out its instance through INT() and exposes getCurrentRoleType(). Other code seems to be moving toward that INT() instance style too, since MemberManager calls now go through INT(). I'm adding a public getter on EIMConfig that delegates to EIMUserManager.INT().getCurrentRoleType() and returns an EIMRoleModel.EIMRoleType.

I'm not copying the role into a field on the config. That copy could go stale when the user signs in again or switches role. Delegating means the value always matches what the user manager currently holds. The getter needs a new import of EIMUserManager. EIMRoleModel is probably already visible here, but that still needs a check.

One edge case: before anyone signs in, the manager may return null. I leave that behaviour as it is rather than inventing a default. A test should pin down that the getter returns whatever the user manager reports, including after the role changes.